The home tab now receives the event banners, the user's currencies and the footer's terms, but draws none of them, so users can't see or tap them. Banners should appear as a horizontally scrolling row; tapping one should hand that banner on. The currencies should appear only when their visibility switch is on, each opening the currency log when tapped, followed by a help link. The footer should list the terms under the company name, each opening its link. This brings the home tab closer to what the feed already provides.

Right now HomeTabPage draws my artists, the ad reward button, the live votes' and crowdfunding entries, the community posts, the awards' floating entry and the company name in the footer. The doc comment says the notices, banners, currencies, live votes', projects' and terms' rows are only held as the repositories give them, as untyped lists, and are not drawn. The callbacks for banners, currency log, help and terms seem to reach the page already, so the gap is only in what gets drawn. That needs confirming against the parameter list.

The lists are untyped, so I narrow each one with filterIsInstance: EventBanner for the banners, RalveNoAmount for the currencies, AppTerms for the terms. I prefer this to a cast because an item of any other type is simply skipped instead of crashing the tab. I also don't want to change the repository types here, because other files and tests build these flows as List<Any>. The notices', live votes' and projects' rows stay undrawn, since no file defines an item type for them. I'll update the doc comment to say so.

For layout, the banners go in a single lazy item: a Row with horizontalScroll and spaced children, each an AsyncImage at 280 by 120 dp with a click that calls onBannerClick(banner). The image uses banner.id as its content description. That is a bit unclear as accessible text, but it is the only text the banner gives me. If no banners survive the filter, I skip the item so no empty strip appears. The currencies are gated on isRalveNoVisible. Each one is a lazy row showing the currency's name and amount. Every row opens the same navigateToRalveNoLog, because the callback takes no argument. After the rows I add a TextButton for onSolroroHelpClick, labelled with R.string.home_currency_help. That string resource probably still needs adding.

In the footer, the company name's vertical padding becomes top-only. A new item holds a Row of term names, each calling navigateToTermsAndPolicy(term.link), and the Row carries the bottom padding instead. The company name and terms then read as one spaced block. If there are no terms, the Row is empty but still adds its bottom padding, which keeps the spacing the company name had before. I need new imports for horizontalScroll, size, the lazy items function, rememberScrollState, AsyncImage, AppTerms and EventBanner.

For the test, HomeRouteTest's feed helper should take optional footer terms and, when terms are given, turn the live votes' switch on through voteCommentOption. A new test then checks three things. Tapping a currency records "log", and the live votes' entry shows and moves to the vote tab. Tapping the term "Terms of use" passes its link to navigateToTermsAndPolicy. Banners could get a similar tap test later, but that needs images the test server can serve.